The home screen's automatic update check is meant to stay silent on the app's first start and only offer a newer version from the second start on. Nothing ever counts app starts, so the launch count always reads zero and the automatic check never offers updates.

AppConfig2 can read "launch_count" through getLaunchCount(), defaulting to 0, but nothing writes that preference. So a check that compares the count against the first start keeps treating every start as the first. I want a matching writer beside the reader that stores getLaunchCount() + 1 in the same preference. I'll call it from PrinterApplication.onCreate, after the isMainProcess check and before the privacy gate. That way it counts only once per real start, not once per extra process. It also doesn't depend on whether the user has agreed to the privacy protocol yet. Counting from a screen's onCreate would instead rise on every visit.

I'll note on the getter, and in the Application's doc, who bumps the count and why. The read-then-write is not atomic, but it runs once in the main process at startup, so that is probably fine. A Robolectric test should open the About page with a 9.9.9 version served. It should confirm that the automatic check stays quiet on the first start and offers the version after a second one. The existing manual-check test can share the setup helper.